Two alias mappings in the alert alias mapping cache compare as equal when one has a fixture or marker set and the other has it null, because null fields are skipped during comparison. Equality should treat a null field as matching only another null field, so distinct mappings are not mistaken for the same one.

Right now the equals method in MappingObject only compares m_fixture, m_firstMarker and m_secondMarker when both sides are non-null. If either side is null, that field is skipped and equal stays true. So a mapping with a fixture and one without it look identical, as long as the other fields match. That breaks the equals contract that matters for lookups, and the cache can probably return or replace the wrong entry. The fix is to compare each field so that null equals only null, and otherwise use equals. I keep the running `equal` flag and the short-circuiting so the structure of the method stays the same.

hashCode still needs a look. It has to stay consistent with the stricter equality, and it must not throw on null fields. Tests should check four cases for each field: null against null gives equal, null against a value gives not equal in both directions, and matching values give equal.